The WeChat-binding screen and several other account screens no longer build, because they refer to base-class members, result states and helpers under names or forms that do not match what the project provides. The app should compile again with the same behaviour: clicks, bind-result handling, and back navigation that depends on whether the caller was the login page.

In `BindWeChatActivity.initData` the click listeners for `ivBack`, `btnBind`, `tvSkip` and `btnSkip` go through `mBinding`. The base class this screen extends probably exposes the binding as `mDataBinding`, which is the name the other screens already use. The result `when` has a branch for `DataResult.Loading`, which probably does not match the states `DataResult` really has, so the expression fails. `onBackPressed` reads `uri.isLoginPath` as a property, but the login-path check is probably a plain function taking the uri, as `BindWeChatByCodeActivity` will call it with `isLoginPath(it)`.

I'll make the smallest fixes that match the project's real names. I'll switch to `mDataBinding`. I'll replace the `Loading` branch with an `else` that does nothing, so every non-success, non-skip state stays ignored as before without naming a state that may not exist. I'll call `isLoginPath(uri)`. The null-uri path still calls `super.onBackPressed()`. The sibling screens get matching fixes. A test should check that the project builds and that back press from a login-path uri and from another uri takes the right route.